The upgrade check is written twice: once in the main screen, which offers an upgrade dialog on first launch, and once in the "more settings" screen behind the check-for-updates button. The two copies already differ. The settings one shows a "已是最新版本" toast when no newer version exists, and the startup one stays silent. Any future fix to the request or the dialog has to be made in both places. I want one shared upgrade check. Each screen keeps its current behaviour: startup stays quiet when up to date, and the manual button still says so.

MainFragment has a private checkUpgrade that reads versionCode from the package manager, falling back to "0" if the package isn't found. It posts that to "common/upgrade" and, if response.data is non-null and the fragment is added, shows UpgradeDialog on its child fragment manager. MoreSettingFragment has a near-identical copy that uses its own context field and adds one extra branch: when data is null it toasts "已是最新版本". The two have already drifted in that branch, and that drift is the real problem.

I'll make MainFragment's version a package-level static method that takes the host Fragment and a sayLatest flag. Everything fragment-bound goes through the host: getContext, isAdded and getChildFragmentManager. The context is captured once up front so the JsonCallback and the toast use it. A static method with an explicit host seems lighter than a new utility class or moving the logic into BaseFragment. MainFragment extends plain Fragment, not BaseFragment, so a base-class method wouldn't reach it without changing its hierarchy. Both fragments sit in the same package, so package visibility is enough.

On edge cases, host.getContext() can be null if the host is detached when the call starts. Both call sites fire from onCreateView or a click, so that is probably fine, but it is worth keeping in mind. The toast path skips the isAdded check, as the old settings copy did. MoreSettingFragment drops its copy and its now-unused imports and calls MainFragment.checkUpgrade(this, true). The startup call becomes checkUpgrade(this, false). A test should pin down three things: a null response toasts only when sayLatest is true, a non-null response shows the dialog only while the host is added, and the version parameter falls back to "0".